The filter sheet on a product list offers no sleeve length or length rows, even where the shop defines those groups, as it does for women's clothing. A shopper cannot narrow clothing to, say, "Short sleeves". When they pick a value from either group, the product list should narrow to the matching products on Apply, the same way it does for colours, materials and patterns.

Today, when a group on the list's filter sheet is applied, FilterTooltipViewModel maps the group's code to a FilterCriterion. It handles "collections", the colour code, "materials" and "patterns" through Collection2, Color2, Material and Pattern2. Any other code leaves collection2 null, so nothing reaches productListViewModel. The group builder also needs a look: it currently produces rows for colors, materials, patterns and the sustainable switch but none for sleeve length or length, which is probably why sleeve length and length never show up. I plan to add collection, sleeveLength and length rows there, keyed "collections", "sleeveLength" and "length". The codes must match exactly on both sides. Otherwise a row would appear and its choice would be silently dropped.

In the view model I'll extend the same if/else chain with "sleeveLength" and "length", which build SleeveLength and Length from the model package using FilterGroupSelection.selectedValues(group). That fits the existing pattern, and I don't see a reason to restructure it into a lookup table for two cases. The comment about who forwards these groups should mention FilterInputAdapter alongside ProductRepositoryImpl. A test should open women's clothing and pick "Short sleeves" under "Sleeve length". After closing the choice with back and tapping Apply, the list should show only "Striped dress".